The U8 plugin wrapper classes, including U8Obb, indent with tab characters, while the rest of the codebase probably uses four spaces. Mixed indentation makes diffs noisy and renders unevenly across editors. These files should follow the four-space convention, and their behaviour must not change.

U8Obb is a lazy singleton. getInstance creates the instance on first call. init asks PluginFactory for the IU8Obb plugin by IU8Obb.PLUGIN_TYPE, and checkObb returns quietly when obbPlugin is null and otherwise delegates. All of it is tab-indented. U8Pay, U8Share, U8Qrcode, U8Permission, U8QGame and U8AppFlyer have the same shape and the same tabs, so I am converting them together rather than fixing one file and leaving the others inconsistent.

I am only swapping leading tabs for four spaces per level. Every token, brace position and blank line stays as it is. I am deliberately not touching the non-thread-safe lazy singleton or the null-plugin fallbacks, such as U8Permission returning true. Changing those would mix behaviour into a formatting change.

There is no new logic to test. The check is that the classes still compile and that a whitespace-ignoring comparison finds no difference. It is probably worth a scan for any other wrappers that still use tabs.